After picking a language such as German in the preferences, choosing "System language" again does not bring back the phone's own language. Screens opened afterwards should follow the device locale again, both the preferences screen and the main screen.

Right now the language spinner's listener saves the chosen code and restarts PreferencesActivity. "System language" is saved as the empty string. LinkStore.applyLanguage sets the resources' locale to a new Locale built from whatever string it gets. For "" that gives an empty locale rather than the device's, so the earlier pick probably stays on the shared configuration. The listener also never applies the new choice before restarting, so the reopened screen may still pick up the old locale.

I'll have applyLanguage map "" to Resources.getSystem()'s locale. I'll also call it from the listener before finish() and startActivity(). I prefer this to special-casing "" at every caller, since every screen can use it the same way. The test should pin three things. Selecting position 0 after a prior language stores "". A freshly opened PreferencesActivity then reports the system locale's language. A freshly built MainActivity does the same.